The "no internet" snackbars with a Retry action are built differently on each screen. The builder calls to the snackbar helper use several names for the same thing, and "color" means the background on some screens and the text on others. The search screen should follow the same convention as the rest of the app: the Retry action text in the app's primary colour, with the existing retry behaviour unchanged.

In the search activity, both offline branches build the snackbar with `SnackbarHelper.make(...)` and then call `color(...)`, `actionText(...)` and `actionListener(...)`. The first branch retries `loadSuggestions()`. The second retries `searchProducts(query)`. Other screens call the same helper with `backgroundColor`, `setColor`, `setBackgroundColor`, `actionTextColor` or `setActionClickListener`. That drift is the problem. `color` is the worst of these names, because it does not say whether it tints the bar or the action. I am settling every caller on one setter-style chain: `setActionTextColor`, `setActionText` and `setActionListener`. I prefer this over keeping aliases in the helper, because the aliases are what let the callers diverge.

Here I only rename the chained calls. The primary colour now explicitly goes to the action text. The keyboard hiding, the view passed to `make`, the `no_internet_connection` message, the `retry` label and the listener bodies all stay as they are. The other fragments, the guest-login requester and the purchase-details activity need the same alignment, and every caller has to move at once or the build breaks. A test should check two things while offline. First, that both search paths show the message with a primary-coloured Retry. Second, that tapping Retry re-runs the right call, and for a search, with the same query.